Stock-take over-books surpluses. When a counted quantity is higher than the book stock, saving the count records an incoming-stock entry for the whole counted amount: stock 5 counted as 8 books an entry of 8 instead of 3. The entry history then disagrees with the inventory and inflates incoming totals. The count's detail rows should also clearly record the book quantity, the counted quantity and their difference for each product. Surplus lines should book only the surplus, at the purchase price, and show up in the operation log just like shortfalls.

Today, saving a stock-take in StockInventoryView walks the checked product arrays and matches each to its table row by the product ID in column 1. Column 8 of that row holds the counted quantity, and the ID is appended to the resultId text used in the operation log. A shortfall already books a leave-stock row with the difference: product a, 10 on book and counted 7, gets LEAVE_COUNT 3. The surplus branch is wrong. It builds the enter-stock row with setEnterCount(stringToInteger(inventoryCount)), which is the counted total. Its own comment says stock 5 counted 8 records an entry of 8. That is the bug: the entry should be the counted quantity minus the old stock.

The fix in the surplus branch is to subtract the book quantity from the counted quantity before setting the enter count. I'd rather take the book figure from the matched table row than re-query the stock, because the row is the same snapshot the user counted against. So I keep a reference to the matched TableItem, which I'll call countedItem, and assign it inside the ID-matching loop. Both the enter count and the detail row can then use the same book and counted values. Re-reading the inventory table inside the save could pick up stock another connection changed meanwhile, which would give a difference the user never saw.

The detail rows in MT_RB_STOCK_INVENTORY_DETAIL should carry ENTER_COUNT as the book quantity, INVENTORY_COUNT as the counted quantity and DIFFERENCE_COUNT as their signed difference. The shortfall gives 10, 7, -3 and the surplus gives 20, 22, 2. I'll check that whoever fills these fields takes them from the same values as the stock movement, so the detail and the entry can't drift apart. The price on the surplus entry comes from productVlue[11]. The test's product c has purchase price 1.50 and sale price 2.00, so ENTER_PRICE 1.50 confirms the purchase price is used.

Edge cases: a product left untouched, like b, must still behave as before. It gets a leave row with count 0 at its purchase price and one detail row, so three details in total for a, b and c. The operation log must now list both adjusted products, giving the text 商品ID(a,c,) 执行了盘点库存操作。, with the trailing-comma format unchanged. The paused temp rows still have to be cleared on save. The surplus entry uses ENTER_MODE 61, and only one entry row may exist for c.

Nearby dialogs have the same kind of mistake, so they belong in the same sweep. Assembling books the component leave count per bundle instead of multiplying by productNumText. Splitting books the per-bundle count and the sale price instead of the count times the bundle number and the cost price. Their tests already assemble two bundles and switch to splitting two, so a missing multiplication shows up. The upload import test now also checks that each import writes one entry row.

In the stock-inventory test I add a third product c: 20 in stock, prices 1.50 and 2.00. The search then finds three rows. I select row 2, count it as 22 through ModifyInventoryDialog and save. The test should pin stock(c) at 22 and exactly one enter row {ENTER_MODE=61, ENTER_COUNT=2, ENTER_PRICE=1.50}. It should also pin the detail triples for a and c ordered by product ID, the detail count of 3, and the log text naming a and c. The existing assertions for a's leave row and b's zero row stay as they are.